The IPTC metadata preset list's cloud sync has fallen out of step with the shared cloud sync helpers. It still reaches the background-fetch observer, the conflict-message dialog wrapper and the cloud delete, download and upload requests through entry points that the rest of the sync code is moving away from. The preset list should go through the same common helpers as the other synced settings. Sync conflicts, deletes, downloads, uploads and background-fetch monitoring for IPTC presets should behave exactly as they do for every other sync type, and the module should build against the updated helpers.

Today `IptcListCloudSync` relies on a handful of shared helpers. `startSyncObserveJob` launches a coroutine on `Dispatchers.Default` that calls `observeSyncJob()`. The three conflict branches handle modified-versus-deleted, modified-versus-modified and deleted-versus-modified, and each one builds its confirm dialog. When `isShowConfirmDialog(CloudSyncType.IPTC_METADATA_PRESET)` is false, the branch wraps that dialog with `createSyncConflictMessageDialog` called as an extension on the dialog. The private suspend wrappers `cloudDelete`, `downloadObject` and `uploadObject` each switch to `Dispatchers.IO` and forward to `cloudDeleteRequest`, `downloadObjectRequest` and `uploadObjectRequest`.

The shared sync helpers are being reshaped, and this class has to follow. The observer entry point becomes one that watches all sync jobs. The conflict-message wrapper becomes an ordinary function that takes the dialog as its first argument, followed by the sync type. The cloud request helpers get new names for delete, download and upload. The other sync classes move with it; the IPTC field setting sync, for instance, is being tightened around its download path at the same time. This class is one of the callers that must switch over.

I'll keep the private wrappers `cloudDelete`, `downloadObject` and `uploadObject` and change only what their bodies call. That leaves every call site, the `withContext(Dispatchers.IO)` switch and the declared return types `String?` and `ByteArray?` untouched. I could instead call the shared helpers directly from each use, or add a small local extension so the conflict branches keep the `.createSyncConflictMessageDialog(...)` chaining form. Both would spread the change or leave a second path that hides the shared API. For the conflict branches I'll pass the freshly built dialog, unchanged, as the first argument, so the same dialog object gets wrapped and the `else` branch still returns the bare dialog.

A few things need checking. The new delete and download helpers must return the same nullable types, or the wrappers' signatures will not line up. The upload wrapper has no declared type, so whatever the new upload helper returns becomes its type; I need to confirm callers don't depend on the old one. The observer now watches all sync jobs, which probably means other sync classes start the same observation too. It still needs a look whether starting it from here as well can attach a second collector, and whether that matters. The order of the arguments to the conflict wrapper also has to match its declaration, with the dialog first and the type second.

A test should pin down the conflict branches. When `isShowConfirmDialog` is false for the preset type, the dialog handed to `DialogManager.putDialog` is the conflict-message wrapper around the matching confirm dialog; when it is true, it is the confirm dialog alone. It should also check that `cloudDelete` and `downloadObject` pass the helper's result through unchanged, including null. Finally, it should check that starting the observe job reaches the shared observer without throwing.